The Drafts tab badge shows the wrong count once there are more drafts than fit on one page. It shows only the size of the latest page loaded. For example, after scrolling loads a page holding a single extra draft, the badge shows 1 instead of the total. If a later page comes back empty, the badge drops to 0. The badge should show the total number of drafts loaded so far across every page.

In the paged drafts callback in DraftsFragment, when not showing expired drafts, the code casts the listener to TabBarActivity and calls updateBubbleNumber. It passes either response.getInspections().size() or 0 for an empty or null page. That is only right for page one. Every later page overwrites the badge with that page's own count, so the earlier pages are lost. I could keep a running counter in the fragment, but that would need resetting on refresh and could drift if a page is refetched. Because earlier pages are full, (page - 1) * per_page plus the current page's size gives the loaded total directly from values the callback already has. An empty or null page should yield (page - 1) * per_page, not 0.

This assumes every earlier page came back full with per_page items. That probably holds because paging only continues after a full page, but it is worth a check. A test should put more drafts on the server than fit on one page, for example 21. It should assert the badge reads 20 after the first load, then scroll until all 21 drafts are loaded and assert it reads 21.